In GpxSearch, the readCookies method loads the saved search settings from the default shared preferences into a local variable named "metres". That name has nothing to do with what the object is. It reads like a distance value and makes the method harder to follow. The method should read clearly, with the preferences handle named for what it holds. Behaviour, preference keys and defaults must stay exactly as they are.

Right now readCookies fetches the default SharedPreferences and stores it in a local called metres. It then reads the search text, the track and marker toggles, the start and end dates, the CSV delimiter, the include-picture-path flag, and the editor text size. Last, it applies textSize to txtResult. The name metres is unclear. It suggests a measurement, and anyone reading the method has to stop and work out that it is just the preferences object. The method is already called readCookies, so I'll rename the local to cookies. That matches the method name. I considered a more generic name like prefs. Matching the existing "cookies" wording in the method keeps it consistent, and the companion writer, if there is one, probably uses similar wording. I'll check that method separately and won't touch it here.

The variable is local to this method, so the rename stays inside it, and no other file needs changes. The keys stay the same, including TEXT_EDITOR_TEXT_SIZE, which is shared with another screen. The defaults stay the same too: empty strings, true for both find flags, the first entry of MyConstant.lstCSVdelimiter, false for picture paths, and defTextSize. There is no behavioural change to test. A check that saved values still round-trip into the fields and that txtResult gets the stored text size would confirm nothing shifted.